The HUD layer's field and local names don't match what they hold, and this makes the popup and gauge drawing code hard to follow. The destination rectangles are suffixed "Dir" instead of "Dst". The multiplication-sign bitmap is called bmpMinus. The per-popup frame counter is called lastTime, although it isn't a time. The rotating score-slot index is iscore. Locals t and score actually hold digit counts. Please rename them so each name says what the value is. Rendering, timing and slot cycling must stay exactly as they are. This is a readability cleanup only.

Today the draw code in StateLayer builds pairs of rectangles for the minimap, both speed bars and both fuel bars, and passes each pair to canvas.drawBitmap as source then target. The targets are named mapShowRectDir, speedShowRectDir1/2 and fuelShowRectDir1/2. "Dir" reads like "direction", but these are Android destination rects, so the conventional suffix is Dst, matching the Src partner next to each. I rename all five fields and their uses. The geometry expressions stay untouched, including the clamping at 180, 240 and 100 and the division by 30.

The bitmap loaded from R.drawable.new_game_score_num_x is stored in bmpMinus. In the doubled-score branch it is drawn between the "2" and the halved score, so it is the times sign. bmpTimes describes it correctly. It is private and used only in this class, so the rename is local. The resource name stays as it is.

lastTime is a long[20] that goes up by one per draw while isShowed[index] is true. A popup is hidden once the count exceeds 40 or its car leaves the vertical band, and then the counter is reset to 0. It counts frames, not a timestamp, so popupFrames fits. The existing comment already says it must share NPCManager's 20-slot indexing. I update that comment's reference so it names the new field and doesn't go stale.

iscore is the rotating index into npcDrawScore. It starts at 4, is bumped after each popup is drawn, and wraps back to 4 once it reaches npcDrawScore.length. popupSlot names that role. The digit-count locals also get clearer names. t in the normal branch becomes digits: 3 when appendScore is at least 100, otherwise 2. The local score in the doubled branch becomes halfDigits. Calling it score is misleading because it sits right beside appendScore[index] / 2, which is the actual score. The int x, y and loop index stay as they are. The Chinese comments stay too, since they describe behaviour that doesn't change.

I considered going further by folding the duplicated if/else around the slot wrap into one block. Both arms do the same thing except for the reset. I also considered pulling the repeated getSpeed()/getFuel() expressions into locals. Either would change the statement structure and widen the review surface. I keep this pass to renaming only, so it can be checked by eye and any later restructuring can be reviewed on its own. Because every renamed field is private and the locals are method-scoped, nothing outside the class should need to follow. The public npcShowScore and isShowed are left alone. I would still grep the project for the old names, in case reflection or a subclass refers to them.

For verification there is no new behaviour to test. The build must compile, and a quick play session should show the same output as before. Popups should vanish after 40 frames. A doubled popup should show plus, 2, times, then the halved value. The gauges should fill as before. If a rendering test exists, the useful thing to pin down is that the slot index wraps from the end of npcDrawScore back to 4. It should also pin down that the popup frame counter resets to 0 when a popup is hidden.